The pagination rollback in onFailure, across the list screens, compares actionId against bare numeric literals such as 1209. These numbers can drift from the IDs the requests are actually sent with. The rollback check should refer to the same named request IDs as the requests.

In AuthorCard_ListActivity, onFailure calls super.onFailure and then decrements page when actionId equals 1209 and page is greater than 1. That undoes the page increment from a failed load-more, so the next pull retries the same page. The trouble is the hard-coded 1209. If the request's action ID changes, this branch silently stops matching and page stays advanced, which skips a page of results. The app already has an AppContant class in the app package. I'll compare against AppContant.GET_AUTHOR_CARDLIST_ID instead of the literal. That probably means confirming the constant exists with the value the request uses.

The `page > 1` guard stays as it is, so the first page never goes below 1. The same substitution applies to the other list screens: ranking, campus, comments, message board and more. Each one needs the AppContant import and its matching constant. A test should check that a failure carrying the card-list ID on page 2 rolls back to 1. It should also check that other IDs, or page 1, leave page untouched.